The slider widget's code is harder to read than it needs to be. Its `findViewById` calls carry casts that are no longer needed. The helper that builds layout params for the page indicator has a cryptic name, `getLP`. Its local variable is called as if it only served the circle indicator, but the line indicator uses it too. This is a readability cleanup in the spirit of similar tidying elsewhere in the project. Behaviour must stay exactly the same: same pager and indicator lookups, and same indicator placement, margins and colours.

Right now `BrivotorSlider` inflates `R.layout.brivotor_slider` and looks up its children with casts: `(LoopViewPager) findViewById(R.id.pager)`, `(RelativeLayout) findViewById(R.id.rlSlider)`, and later `(LinePageIndicator)` and `(CirclePageIndicator)` lookups inside the indicator setup. Since `findViewById` is generic in current SDKs and infers the target type from the assignment, these casts are noise. Removing them doesn't change which view is returned or what type the code expects. The assignment target already declares the type, so a mismatch still fails the same way at runtime.

The helper `getLP()` builds a `RelativeLayout.LayoutParams` for whichever indicator is active. It sets wrap_content, centres horizontally, and then branches on `params.getIndicator().isOverImage()`. When over the image, it aligns to the pager's bottom with an 11 dp bottom margin. Otherwise it places the indicator below the pager with 6 dp top and bottom margins. Both the `LinePageIndicator` path, inside the global layout listener, and the `CirclePageIndicator` path call it. The local variable is named `lpCirclePageIndicator`, which misleads a reader into thinking the line indicator isn't covered. The method name `getLP` says nothing about what it is for.

I'll rename the method to `getIndicatorLayoutParams()` and the local to `indicatorLayoutParams`. I'll also update both call sites. The javadoc above the method already describes the indicator placement generically, so it stays as it is. I considered splitting the helper into one per indicator type, since the variable name hints at a circle-only origin. But the logic is identical for both indicators, and duplicating it would only invite drift. A single, honestly named helper is the better shape.

There are edge cases to keep in mind, though a rename doesn't touch them. The helper still reads `params.getIndicator()` and `pager.getId()` when it is called. In the line case that happens inside `onGlobalLayout`, after the listener removes itself. In the circle case it happens right after `setViewPager` is conditionally called when `mAdapter.getCount() > 1`. The order of `setVisibility`, colour setup and `setLayoutParams` stays the same. The colour fallbacks, `#FFFFFF` for the indicator and `#171920` for the slider background, are untouched.

The method is private, so no code outside this file can call it and nothing outside this file needs updating for the rename. I should still grep the file for any other `getLP` use. Neighbouring classes are getting the same kind of tidying, with clearer DateUtils method names, a singular parameter name in `ViewedVideo.add`, and a collapsed PendingIntent return. Those edits go in alongside this one but are independent of it.

A test should pin down layout behaviour rather than names. With `isOverImage()` true, the indicator's params should carry `CENTER_HORIZONTAL` and `ALIGN_BOTTOM` relative to the pager id, with an 11 dp bottom margin. With it false, they should carry `BELOW` the pager with 6 dp top and bottom margins. The test should check this for both the "circle" type and the line type. A quick instrumentation or Robolectric check that the pager and indicators are still found and made visible would confirm the cast removal is harmless.